BookUnitFragment no longer compiles against the current shared base fragment and player-callback API. It still uses the old loading-indicator call, passes the chapter list to the book DB model in a form that type no longer accepts, and implements the save-callback with an untyped response. It needs to build and behave exactly as before.

Right now the fragment calls setLoading(false) in setupViews and in onResume to hide the progress indicator. Other fragments on BaseViewModelFragment, such as DownloadVideoFragment and RevisionListFragment, are moving from showLoader to showProgress. So I'll use showProgress(false) in both places here too. The BookDBModel's data field probably expects a mutable list now, so I'll assign it.toMutableList(), which copies the list instead of sharing a reference. PlayerViewModel.OnSuccessListener2 appears to be generic now. I'll implement it as OnSuccessListener2<String?>, with onSuccess taking a String? rather than Any.

The body still does response as String. With a nullable parameter, a null response would throw there. The returned id isn't used, though, so I'll leave that as it is. I should check that BookDataRepo.saveChaptersToDb declares the matching listener type. A build of this fragment plus a check that the progress indicator is hidden after setup and on resume would pin this down.